Opening visit details from the base screen uses a private key string for the visit id that is duplicated separately from the details screen. If the two ever drift apart, the details screen silently gets no visit id. The launch should use the key the details screen itself defines.

Right now BaseActivity keeps its own private constant VISIT_ID holding "visit_id" and uses it when handling StartVisitDetailActivityEvent to put the visit id into the Intent for VisitDetailsActivity. The receiving side reads the id under whatever key it chooses, so correctness depends on two independent string literals staying identical. VisitDetailsActivity already exposes a public EXTRA_VISIT_ID, so I'll reference that directly and delete the local constant, since nothing else in this class appears to use it.

I'd rather point at the receiver's constant than keep a copy in BaseActivity or move it to some shared constants class, because the activity that reads the extra is the natural owner of its key. I still need to check that EXTRA_VISIT_ID is the key VisitDetailsActivity actually reads, and that its type matches event.getVisitId(). A test should start the details screen via the event and assert that the Intent carries the visit id under EXTRA_VISIT_ID.